The registration screen's code does not read cleanly and should build against a plain, readable provider and text-styling API. It picks the email and Facebook providers through oddly named constants, builds link styles with an unexplained extra byte argument, and implements link callbacks under an odd method name. The wanted result: the email and Facebook buttons still start registration with the right provider, the "have account" text still shows its link-coloured part, and the terms and privacy links still open their URLs when set.

Right now RegistrationFragment starts registration with `LoginHelper.Provider.EMAIL$47ff75be` and `FB$47ff75be`. It builds the "have account" link style with a colour plus `(byte) 0`, and its terms and privacy callbacks override `onClick$3c7ec8c3()`. Why these names and the marker byte have this form is unclear. Nothing in them says what they mean, and the other login and paywall screens use the same `(byte) 0` style call. The text formatter in com.main.paywall is taking a clear shape. It offers three `TextStyle` forms: colour/bold/relative size, a colour on its own, and a colour with a `ClickableSpanCallback`. The callback has a plain `onClick()`. So I want every caller on those names.

I'll pass just the colour instead of keeping an overload that takes a dummy byte. That one-colour form is documented as underlining the part as a link. The "have account" part, plus the underline-coloured texts in ThankYouFragment, PaywallPurchaseFragment and PasswordRestoreFragment, will come out underlined. Whether the old byte form underlined as well still needs a look before I count this as no visible change. For the providers I'm using plain `Provider.EMAIL` and `Provider.FB` constants. LoginActivity then switches on `LoginHelper.Provider.X` and compares `requestCode` with `Provider.FB` directly instead of calling `ordinal()`. That only holds if the place that starts the Facebook activity uses the same value as its request code, so I'll check it. The terms and privacy callbacks keep their `TextUtils.isEmpty` guard, so an unset URL still does nothing.

Besides this fragment, LoginFragment, the three screens above and LoginActivity change too. The ReachabilityUtil import in LoginActivity moves to the commons package. Tests should pin down a few things. `format` pairs parts one-to-one with styles. A one-colour style yields a colour plus an underline. A clickable style calls `onClick()`. The email and Facebook buttons hand `registerWith` the matching provider, and a Facebook result with code 200 or 201 is still picked up.